The ads event handler has fallen out of step with the ad event API it consumes. The cue point and fetched ad events now take a type parameter, and the current ad pod is now read through the player API wrapper. The handler must still recognise every ad event and track the current pod and ad exactly as it does now.

The handler filters events in isAdEvent with plain type checks against AdCuePointEvent and AdFetchedEvent. Both are now generic. Kotlin will not accept a type check against a generic class without type arguments, and type arguments are erased at runtime, so a specific one cannot be checked either. A star projection is the only form that works. It matches every instance whatever its argument, so the filter accepts the same events as before. The other checks, such as AdActionEvent, AdPodEvent and LifecycleEvent, are not generic and stay as they are.

The pod lookup is the second point. Both handleBeginAdPod and handleBeginAdInstance call a getCurrentAdPod helper that takes uvpApiWrapper as an argument. The lookup probably now lives on the wrapper itself, so I call it from there at both sites and keep them alike. The logic around the calls does not change. A null pod still leaves inAdsBlock false, and the instance handler still reads the pod again right after pod start, so currentAd points at the ad that just began.

Tests should pin down three things. First, isAdEvent returns true for cue point and fetched events with different type arguments. Second, no ads block is entered when the wrapper returns no pod. Third, currentAd reflects the newly begun ad.